The bottom bar's tile taps (power, instruments, settings, app) don't line up with the binding class that wires up their click listeners. The handlers in BottomBar are private, while the binding calls them by module-suffixed names. The four tiles should reliably trigger their handlers, since they are the app's main navigation.

Right now appClick, instrumentClick, powerClick and settingsClick in BottomBar are private. The binding class sets a DebouncingOnClickListener on each tile and calls target.powerClick$mobile_dtepedalboxRelease() and similar. Java code can't reach a private Kotlin member at all. A suffixed name like that is also tied to one module and build variant, so it would break again in another variant. The simplest stable contract is to make the four handlers public and have the binding call them by their plain names. Making them internal instead would keep the suffixed, variant-specific names, which is the fragility I want to avoid. Moving the wiring into Kotlin would be a larger change than needed.

The handler bodies stay the same. Tapping the current tab still does nothing, and the other branches still work through the weak activity reference. In the binding class only the four doClick call sites change. The findRequiredView description strings still mention the suffixed names. They are only error text, but they will probably need tidying.

A test should tap each tile and check that the matching handler runs. It should also check that tapping the currently selected category starts nothing.